Watch time for the KS drama player is measured wrongly. When an episode starts or resumes, the reference time for the play session is not refreshed, so any elapsed-duration figure taken later comes from a stale or unset start point. Each play or resume should begin a fresh timing span.

In KSDramaPlayFragment, the onVideoPlayStart callback has an empty line where something should happen before refreshDramaItem runs. onVideoPlayResume goes straight into the dramaItem check and onDramaLoaded. Neither one touches startPlayTime. Whatever later computes played duration from startPlayTime, probably the pause, end or leave handlers, which still need a look, ends up measuring from an old value or from its default. I will set startPlayTime from SystemClock.elapsedRealtime() at the top of both callbacks. That clock is monotonic and keeps counting through device sleep, so changes to wall-clock time cannot skew the result. Setting it first, before the asynchronous refreshDramaItem call, means the mark reflects when playback actually began, not when the item lookup finishes.

Resume needs the reset as much as start does. Otherwise a paused span gets counted as watched time. A test should start or resume, advance the clock, then pause, and check that the measured span covers only the playing interval.